The nearby-safety screen keeps receiving network replies after the user leaves it. When a reply arrives, the fragment tries to draw results even though its view is gone. This can draw into a dead map or crash. On return, the request count is stale. The location client also holds onto the activity that created it. Leaving the screen should drop pending work cleanly, and coming back should start fresh.

Right now the fragment builds each JsonObjectRequest in its loading path and hands it to the VolleySingleton queue with no tag, then increments requestCount. Nothing ever stops those requests. If the view is torn down while replies are in flight, their listeners still run against a fragment that has left its activity, and requestCount keeps its old value. The next onMapLoaded then probably skips fetching or miscounts. I will tag every request with the fragment's TAG. VolleySingleton gets a small cancelAll(tag) wrapper around the queue, and onDestroyView calls it and resets requestCount to zero. Cancelling by tag fits better than keeping a list of requests, because Volley already supports tag-based cancellation and it catches every request this fragment issued.

Separately, the LocationClient is created with getActivity(). Since the client outlives the activity, I will pass the application context instead so it does not pin the activity. One thing still needs a look: whether getActivity() can be null in onDestroyView in any path. A test should destroy the view while a request is pending and confirm that no listener draws afterwards. It should also confirm that a fresh onMapLoaded issues requests again from a count of zero.